In the video list, each row's duration and subtitle come out wrong: the duration column is blank or shows the wrong value, and the subtitle line is not the text it should be. Rows should show the duration and subtitle from the item fields that actually hold them, so the list is useful again.

Right now `getView` in `ItemListAdapter` reads `getDuration()` from each `VideoItem`. It blanks the duration text when that is 0 and otherwise passes it to `Utils.formatDuration`. The subtitle comes from `String.valueOf(getDescription())`. The code that fills these items probably puts the length in the `kind` field and the line we want as subtitle in `url`. The other adapters I am touching, and the search click handler that sends `getKind()` as "VideoTime", all point the same way. So the view is reading fields that are probably never filled.

I am keeping the structure as it is and only switching the accessors to `getKind()` and `getUrl()`. I am not renaming fields in the model, which would spread much further. The zero check still gives blank text. The position column still always formats, so zero shows as a formatted zero. `String.valueOf` still turns a null url into the text "null". A test should check that `kind` 0 gives an empty duration, a nonzero `kind` gives `formatDuration(kind)`, and the subtitle equals the url.